The class that represents other players on the current map, including team members, is called PlayerSprite2. That name says nothing about what it is, and it reads as if it were a second version of PlayerSprite, the local hero's sprite. Anyone reading the team logic, the unit-update handling or the script bridge has to open the class to learn what it holds. I want it renamed so that the name says it is another, networked player. Every use across the game, UI, task thread, script bridge and tests should follow, and behaviour must not change at all.

Today the game file handles remote players through a class named PlayerSprite2. The teamMembers and activeUnits vectors hold these objects. findTeamMember, addOrMergeTeamMember, syncTeamMember, moveTeamMember, findActiveUnit, handleUnitUpdate and applyUnitAction all take or return them. Packet 12 builds one straight from the incoming packet. The static LOCAL_ID field records which nearby unit is "fire" targeted, and the input handler reads it to call firePlayer on the script bridge. The class's own doc comment calls it the sprite of another player on the current map. So its role is clear; only the name is not. Next to PlayerSprite, which is the hero (PlayerSprite.topBarImage is used in the drawing code), the "2" suggests a variant of the same thing and hides the real difference: this one is driven by network state.

I'm choosing NetPlayerSprite. It keeps the PlayerSprite stem so the family resemblance stays visible, and it adds the distinguishing fact. I thought about a longer name like RemotePlayerSprite, or about splitting team members from plain units into separate types. Both code paths use the same fields (ownerId, mapId, hidden, kind, posX, posY, icon). Splitting them would be a behavioural refactor, and that is not what I'm after. A pure rename keeps the risk near zero.

The rename has to be complete, or the build breaks. In this file that means every cast out of the vectors, every local declaration, method signatures, the constructor call in packet case 12, and the five LOCAL_ID references. Elsewhere, GameUi builds team members with the no-arg constructor. TaskThread looks up the hero's own team entry on map change; the local there is oddly named pet, and I'll leave that name alone. Bridge does instanceof checks and casts in several opcode cases. The test class casts teamMembers elements and receives findActiveUnit results. The class file itself moves to the new name, and both constructors follow. While there, I'll rename the packet constructor's parameter to packet so its meaning is plain. Beyond these, anything else that still refers to PlayerSprite2 needs a look, because the old symbol will simply no longer exist.

Some edge cases matter only because they must stay identical. The vectors are raw Vector instances, so the element type comes only through casts. A missed cast would still compile as long as the old class existed, but once it's gone the compiler catches it, which works in my favour. Reflection or class-name strings are a different risk. If anything looks classes up by name, or scripts refer to the type textually, the rename would break silently. The Bridge uses instanceof with real types, but I'll still grep for the string "PlayerSprite2" in resources and scripts to be sure. The static LOCAL_ID moves with the class, so its reset to -1 in the proximity scan and in the hero-collision check keeps its meaning.

No logic changes. The comparisons in reorderTeam, the ownerId != playerHero.rank filters, the kind == 1 colour choice and the map-change handling all stay the same; only the declared types change.

For tests, the existing GameWorldTest cases already cover this: the team-follow scenario checks that the first member's ownerId is 5, and packet 12 puts player 9 on the map until an update shows him on another map. They should pass unchanged apart from the type name. That is exactly what a rename should guarantee. A clean compile of the whole project, including the Bridge opcode switch, is the other half of the check.